On the limit order screen, the error message under the amount field stays visible when the order is checked again. It should be cleared before each new check so users do not see an outdated error. The screen's Java-side code also needs direct access to the presenter's loyalty message source.

LimitPresenter can already decide things like isSell(), but it offers nothing that removes the amount error once it is shown. Clearing that error belongs with the presenter, which already speaks to LimitsView, so I'll add a small method that calls view.hideValueError(). Callers can then invoke it right before re-running the order check. I am not folding this into the existing check path, because the check may already be triggered from more than one place, and an explicit call keeps the order of clear-then-check plain to see. I still need to confirm that the view is attached at the times callers will use this method.

The positionSource constructor property is private today. Java callers need it as a plain field, so I'll make it a public val marked @JvmField, the same way related presenters and data sources expose their collaborators. The Kotlin name stays the same, so Kotlin uses are unaffected. A test should show that calling the new method hits hideValueError exactly once and that positionSource can be read as a field.